The channel request code leans on a scattered set of small in-house helpers for everyday string, list and map work: trimming, prefix and substring checks, blank tests, take/drop/sort, adding a batch of items to a list, sizing a new list, overflow errors and an empty header map. Their names are inconsistent and sometimes misleading; a plain "starts with" check lives in something called MonthParser. I want this class to use the Kotlin standard library that the project already ships, with exactly the same results, so readers know what each call does. Other files are being moved the same way.

Today ChannelRequest routes ordinary operations through helpers whose names say little about what they do. The base URL is cleaned with StringUtils.trim followed by StringUtils.trimTrailing on '/'. The category list is cut to 300 with CollectionUtils.sortedWith and CollectionUtils.take, and the first category is split off with CollectionUtils.drop. Channel results go into the list through ListUtils2.addAllTo. Error messages are checked for a leading "HTTP " with MonthParser.startsWith, and keyword matching uses StringUtils.contains. The empty header map passed to RequestRunner.read comes from EmptyMaps.defaultValue, and the overflow guards call ListUtils.throwCountOverflow and throwIndexOverflow. Someone reading the class has to open each helper to confirm what it does, and MonthParser in particular suggests something that has nothing to do with string prefixes.

The project already depends on the Kotlin runtime, and its standard library provides each of these operations under clear names: StringsKt for trim, trimEnd, startsWith, contains and isBlank; CollectionsKt for take, drop, sortedWith, addAll, listOf, collectionSizeOrDefault and the two overflow throws; MapsKt.emptyMap for the empty map. My plan is to call those directly and import the three holder classes. I could instead rename the in-house helpers into something clearer, but that would keep a second copy of library behaviour that needs its own upkeep. The parser, settings and region lookup code are being moved to the same library calls, so one consistent vocabulary across files is better than a local cleanup.

Each replacement has to keep the exact arguments. The prefix and substring checks keep ignoreCase as false, so "HTTP " matching stays case-sensitive, and "out of time" is still compared with plain equals. The URL keeps its order: trim surrounding whitespace first, then strip trailing '/' characters, so streamUrl and joined paths still get a single slash after the base. The take limit stays 300 and the drop count stays 1. For the two ArrayLists sized from the entry set and from take, I will pass collectionSizeOrDefault with 10. That only changes the initial capacity; what CollectionExtensions.materialize returned exactly is unclear, but whatever it was, it only set the capacity, and the list contents come from the loop that follows.

Some edge cases deserve attention. If the server URL is only slashes or whitespace, trimEnd should give an empty string, just as before. The timezone check must still treat an all-whitespace value as blank and set timezone to null. The overflow branches only run when a counter wraps below zero, so the library throws have to be followed by the same throw null. listOf with a single name still returns a one-element list, used when the separator does not match.

Nothing else in the class needs to change: the patterns, the thread pool of three, the 4000 ms first request and the status messages all remain as they are. Once no caller uses the old helpers anywhere in the project they can probably be deleted, but that still needs a project-wide check, since files I am not touching may still rely on them.

Tests should pin down behaviour rather than calls. The base URL should come out with surrounding whitespace and trailing slashes removed. Keyword matching should stay case-sensitive on the padded normalized name. A failure message starting with "HTTP " should be appended while a lowercase "http " should not. More than 300 sport-like categories should give exactly 300 candidates in comparator order, with the first fetched alone and the rest sent to the pool. A blank server timezone should come out as null.